The admin articles list has two problems that the tests should catch. A row that is reused for another article while its picture is still downloading can end up showing the first article's picture once that download finishes. A page that fails to load, for example while the device is offline, probably counts as loaded, so the next scroll asks for the page after it and the failed page never appears. The list should keep each row's picture correct and retry a failed page on the next scroll.

Right now the test opens the articles list, checks the first row's text and waits for the newest article's bitmap. Then it scrolls to the end and expects 14 items. The adapter starts each image download on a shared pool. When a download finishes, the callback sets the bitmap on whatever image view the row holds, even if getView has since bound that view to another article. In the fragment, a failed request probably lets a half-filled response go on to the page handling and move pageid forward. The fix tags the image view with its article and, in the fragment's catch, nulls the response so pageid stays as it is.

The first case I want to pin down is the picture race. I bind row 1 and wait for its bitmap so it is cached. I clear newest's bitmap so binding row 0 starts a fresh download. Then I rebind that same view to position 1 before the download returns. Once newest's bitmap arrives, the view's drawable must still be the same object as second's bitmap, so I compare with assertSame on the BitmapDrawable's bitmap.

The second case is the retry. Inside App.offline I scroll to the end and wait for the progress bar to be GONE. The count must stay at 10. Then the existing online scroll must still reach 14, which proves the failed page was asked for again and not skipped. Calling scrollToEnd twice with the same size is a problem, though. The ListView would probably skip the second measure and layout, so no new scroll event would fire. I add requestLayout at the start of scrollToEnd so every call really lays the list out again.